EditViewHelper reads its custom XML attributes by bare positions 0 to 4, which silently depend on the declaration order in the styleable. If that order changes or attributes are added, the view reads the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor reads pointText, unitFlag, maxLength, pointOnLeft and inputType from the TypedArray with literal indices 0, 1, 2, 3 and 4. A comment explains that these follow the EditViewHelper styleable order. That coupling is fragile. Reordering the declare-styleable, or adding an attribute in the middle, shifts the indices. Then getBoolean or getInteger quietly read a different attribute, with no compile error.

The generated R.styleable.EditViewHelper_* constants already hold the correct index for each attribute. So I'll use EditViewHelper_evh0PointText, evh1UnitFlag, evh3PointOnLeft, evh2MaxLength and evh4InputType instead of the numbers. I keep the defaults as they are: true for unitFlag and pointOnLeft, 50 for maxLength and inputType. The comment about index order becomes misleading, so I'll cut it down to just the defaults. The recycle in finally stays. A test should inflate the view from XML with each attribute set and check that every field gets its own value.